ProfilePojo stores the user's mobile number and address under misspelled names, strMobaile and strAdress, and its getters and setters carry the same typos. The names should be spelled correctly so the model reads cleanly and matches the naming cleanup happening elsewhere in the app.

ProfilePojo is a plain holder with three package-private String fields and a getter/setter pair for each. Two of the fields, and so four public methods (getStrMobaile, setStrMobaile, getStrAdress, setStrAdress), are misspelled. The misspelling is a naming slip with no effect on behaviour, but it spreads to every caller that has to type the wrong name. I'm renaming the fields and accessors to strMobile and strAddress throughout, at the same time as similar renames elsewhere in the code, such as objSubCategory, imageId and txtQuantity. I'm not keeping deprecated aliases under the old names, because this is an app model and not a published library.

Every caller of the old accessors has to be updated in the same change. Because the fields are package-private, any direct field access from classes in the same package needs the new names too. I still need to check whether anything relies on field names by reflection, such as a JSON mapper that serializes the profile, or stored data keyed on "strMobaile". If so, renaming would silently change the keys. A compile of the whole project is the main check. Beyond that, a simple round-trip test through each setter and its getter is enough.